The key pool in the bitmap_recycle package refers to types by `$`-joined names like `AttributeStrategy$Key` and to base-class methods named `a()` and `b()`. It should use the real nested types and the readable `create()`/`get()` names, so that it matches the rest of the package and stays understandable.

Class `a` currently extends `BaseKeyPool<AttributeStrategy$Key>`. It overrides a factory `a()` that builds a key bound to the pool. `d(width, height, config)` takes a key from `b()` and calls `init` on it. The `$` form names the nested `Key` in a way ordinary Java source should not. The single-letter methods hide that one is the factory and the other takes a key from the pool. The class comment uses the same opaque names.

I want `a` to extend `AttributeStrategy.KeyPool`, override `create()` returning `AttributeStrategy.Key`, and have `d` call `get()`. I'll update the comment to match. Whether `KeyPool`, `Key` and the `create`/`get` names already exist in `AttributeStrategy` and the base pool, or change alongside, still needs a check, along with every other caller of `a()`/`b()`. The behaviour of `d` stays the same: one key comes from the pool and gets width, height and config. A test should check that `d` returns a key initialised with those three values, and that a key offered back to the pool is reused, not built fresh.